Deserializing an Api_LIFEPOST_AdInfo fails when the tagIdList array in the JSON contains a null entry. The whole parse throws instead of skipping that slot. Null items in the array should be ignored so the ad info still loads with its remaining tag ids.

Inside the loop over tagIdList, each element is turned into a JsonObject with getAsJsonObject() before the null check runs. In Gson that call throws on a JsonNull, so a literal null in the array fails before `itemObject.isJsonNull()` can skip it. The guard is effectively dead for the case it was meant to handle. The fix is to keep the raw JsonElement and test it for null and isJsonNull first. Only then do I convert it to a JsonObject and pass it to Api_LIFEPOST_Integer.deserialize. I'm not wrapping the call in a try/catch, because that would also hide real type errors.

A non-null element that is not an object, such as a bare number, still throws at getAsJsonObject(). That behaviour is unchanged, and I'm leaving it alone. Other list fields in this class probably use the same loop pattern and still need a look. A test should feed an array like [{...}, null, {...}] and expect two entries with no exception.